The event store and several neighbouring classes do their null checks through a helper class, `D8.j`, whose single-letter methods (`b`, `d`, `e`, `a`) say nothing about what they check. That makes the database paths hard to read and review. The wanted outcome is that these checks read clearly as standard, recognisable null assertions, consistently across the SDK, while insert, query and delete behave exactly as they do today, including how failures are logged.

Right now each method that touches `this.database` copies it into a local and calls `j.b(it)` before `insert`, `query` or `delete`. After the query it calls `j.d(message, cursor)` with a long message string, and then hands the cursor to `readEvents`. The name `j` is unclear, and its argument order puts the message before the value. The Kotlin runtime is already a dependency, since other classes import `kotlin.text` and `kotlinx.coroutines`. So I'll move to `kotlin.jvm.internal.Intrinsics`, which has a named method for each use: `checkNotNull` for plain asserts, `checkNotNullExpressionValue` for checked results, plus `checkNotNullParameter` and `areEqual` elsewhere. A hand-written `if (x == null)` or `Objects.requireNonNull` would also work. They would not match the named checks the other classes switch to, though, and would lose the expression-text messages.

The catch is argument order. The Intrinsics methods take the value first and the message second, so every `j.d` and `j.e` call has to be swapped carefully. I'll keep the message strings exactly as they are, escaped newlines and ellipsis included. Every check sits inside the existing `try` with a `catch (Throwable)`, so a null database still ends up in the logged failure paths, such as "create event failed" and "delete events failed". The call swaps apply the same way to the remote config fetcher, SdkHelper and EventBatcher, though SdkHelper names `D8.j` in full and so gains an `Intrinsics` import rather than a changed one. Any remaining `D8.j` users elsewhere still need a look. A test should pin down that with a null database, inserting logs an error instead of throwing. It should also check that reading and deleting take their catch paths and never call into the database.